When I follow or unfollow someone from the follow/fans list, the list refreshes, but the follow and fan counts on the "Me" page stay stale until that page reloads on its own. After a successful follow change those counts should update right away.

In FollowFansFragment, the callback for a follow change shows an error toast on failure. On success it only restarts GetMyFollowList from page 1 so the row states match the server. Nothing outside this fragment learns that the relationship changed, so the "Me" page keeps showing its old follow and fan counts. The project already uses EventBus with EventBusMessage objects that carry an integer code. Posting one on success is the lightest way to tell the "Me" page without giving the fragment a reference to it.

I'll post EventBusMessage(301) only in the success branch, before the reload starts, so failed calls do nothing. The "Me" page probably needs a subscriber that reacts to code 301 by refetching its counts, and I still need to confirm that 301 isn't already used for something else. A test should check that one event goes out per successful change and none on failure.